The ESC printer class has several small spots where the code is noisier than it needs to be. A variable is declared as null and then passed as its own default when reading the saved printer name. A byte array is built into a temporary just to be returned. Float casts are repeated where one cast already forces float arithmetic. Small numbers in the raster header carry redundant byte casts. Tidy these spots without changing any behaviour, so the printing code reads more clearly.

The lookup of the last printer declares strPrinterName as null and then passes that same null as the default to service.prefs.getString for "app.last_printer". Passing null directly and declaring the variable at that point gives the same result, and the null check before webExtensionEvent keeps working. toBytes builds a local array named ret only to return it, so I can return the array literal directly. The masking and shifting stay exactly as they are, trailing comma included. In the scaling branch, maxPrinterWidth is cast to float, and that alone makes the division float. Multiplying an int w or h by the float factor also promotes to float already, so the extra casts add nothing, and Math.round still gets a float and returns an int.

The raster header values 29, 118, 48 and 0 are compile-time constants that fit in a byte, so Java accepts them in a byte array initializer without casts. The bytes stay the same. I am not touching the height limit, the toBytes values xL and yL, or the write path. This is purely a readability pass, so no other file needs to change. A test would only have to check that toBytes gives the same two bytes, low byte first, for values such as 0, 255, 256 and 360, and that the scaled width and height stay the same for a bitmap wider than printer.max_width.